In the bump photo dialog of the GarreTix screen, the two buttons do the wrong thing: the button that says "Camera" opens the gallery, and the one that says "Gallery" opens the camera. Each button should do what its label says, so users reach the photo source they chose.

The click listener opens an AlertDialog whose positive button is labelled R.string.camera and bound to GarreTixDialogClickListener with code 0. The negative button is labelled R.string.gallery and bound with code 1. The comment beside it claims that code 0 means camera. The reported behaviour suggests the handler treats code 0 as the gallery and code 1 as the camera, so the labels and the comment are the wrong way round. I could change the code numbers instead, but the handler and whatever reads its result probably depend on them. Swapping the labels and leaving the codes alone keeps the fix in this one place. I will confirm the meaning of each code in GarreTixDialogClickListener before I settle on this.

The same spot writes the tapped position to the activity before the dialog opens, because the camera or gallery result comes back later without the week. It writes to selectedWeek, but the activity field is now weekNo, so this write has to use weekNo. A test should tap each button and check that the right intent is launched. It should also check that weekNo holds the tapped position.